When the cache service connects or disconnects, the audio player service never learns about it. It keeps working without the cache, or keeps holding a stale one after disconnect. The player should always use the activity's current cache service, and none once that service goes away.

Right now `onServiceConnected` stores the bound `AudioCacheService` on the activity, marks it bound and requests the cache file. It then calls `Audio106122.getPlaybackPosition()` and throws away the result. `onServiceDisconnected` clears `serviceBound`, calls `Audio106122.onCacheDisconnected`, and again makes the discarded position call. Nothing passes the cache to `audioService`. The player connection path is also moving to `setAudioCache(this.activity.cacheService)` in place of setting a playback position, so both connections should feed the player through that one setter.

On connect I hand `cacheService` to `audioService.setAudioCache` if the player is already bound. If it is not, the player connection picks up the cache when it binds, but only when the activity has a playlist and the service's playlist is empty or the same one, so the order of binding can still matter. On disconnect I clear `activity.cacheService` myself and pass null to the player, again only when `audioService` is non-null. That replaces the `onCacheDisconnected` helper, which I will drop from the activity. That helper's other callers, and whether it did more than null the field, still need a look.

A test should bind the two services in both orders and check the player ends up with the cache each time. After the cache disconnects, it should check the player's cache is null.